The row adapters talk to the recycler view holder through a single overloaded method called `a`. The same name looks up a view, sets text, sets a drawable, attaches a click listener and toggles visibility, and which of these happens depends only on the argument types. That makes binding code hard to read and easy to get wrong. The column list in the mall section should call holder operations by names that say what they do, and it must keep showing exactly what it shows today.

Today the mall column adapter binds each forum row by calling `holder.a(...)` everywhere. With only a view id, it returns the view, which I cast to `CircleImageView` or `ImageView` for the avatar and the three content images. With a String, it sets the nickname, title, view count, like count and the first type-1 description. With a Drawable, it sets the liked or not-liked icon. With a `View.OnClickListener`, it wires the enter-store, share, whole-item and like buttons. The same calls also appear inside the like callback, where the count is updated by one and the icon is swapped.

The trouble is that the reader has to work out the overload from the argument type to know what a line does. Java resolves it at compile time, so a changed argument type can quietly pick a different behaviour. A boolean, for example, means visibility in the other adapters. The method names carry no meaning, which makes this code harder to review than it needs to be.

The holder's own vocabulary points to the fix: `getView`, `setText`, `setImageDrawable`, `setOnClickListener`, and `setVisible` where visibility is toggled. The sibling adapters (`ColumnAdapter`, `HomeQuanziAdapter`, `MyColumnAdapter`) move to the same names at the same time. So in this file I replace each `a` call with the name that matches its overload, and I change nothing else. I considered wrapping the holder in a local helper that keeps the old calls, but that would leave the ambiguity in place and differ from the sibling adapters, so I am not doing it. I keep the explicit casts on `getView`. They are harmless whether or not the method is generic, and they keep the change small.

Each replacement has to match its argument exactly. Text calls become `setText`. This includes the two inside the like callback that write `getLikesCount()-1` and `+1`. Drawable calls become `setImageDrawable`, and listener calls become `setOnClickListener`. The existing behaviour must stay as it is. When `getIsLikes()` is null the icon is still not touched on this bind. Only the first type-1 entry becomes the description. The like toggle still flips between 1 and 2, and it only adjusts the count when `getLikesCount()` is not null. `holder` is used inside the nested anonymous callback, so it has to stay effectively final, and the renaming does not affect that.

Anything else that still calls `a` on the holder will stop compiling once the old overloads are gone, if they are removed. That is fine, because it shows me every remaining use. I still need to check the other adapters and the holder class itself. I should confirm that each new method does what the matching overload did, for example that `setText` on a null nickname behaves the same as before, so the visible output does not change.

A test should bind a row and check the following. The nickname, title, view count and like count texts match the forum. The description is the first type-1 content. The like icon follows `isLikes`, and it is left unchanged when that is null. The four click targets all have listeners. Clicking like on a liked row lowers the count by one and shows the not-liked icon, and clicking on a not-liked row does the reverse.